When a legal entity (persona jurídica) is saved with a legal address (domicilio legal) that is new and has not been stored yet, the save fails or leaves a dangling reference. The reason is that the person points to that address but the address is not written along with it. Creating or updating a legal entity with a brand-new legal address should just work, with the address stored as part of the same save.

Right now `accionesPrePersistencia` in `AdministradorDePersona` does nothing, and `accionesPreActualizacion` is not overridden here. A `PersonaJuridicaDAO` whose `getDomicilioLegal()` returns a transient object therefore reaches persistence with an unsaved reference. The mapping probably has no cascade on that association, so the address has to be stored explicitly first. I'll do that in the pre-persistence hook. I'll check that the person is a `PersonaJuridicaDAO`, that the address is non-null, and that `estaPersistido()` is false, and only then call `persistir` on it. Adding cascade to the mapping would be the other option, but that reaches into generated DAO mappings and their other users. This follows the explicit-persist approach used for the current account in `AdministradorDeFactura` and for the valued sale elements of document lines.

Edits can also attach a new address to an existing entity, so the update path needs the same step. I'll have `accionesPreActualizacion` delegate to `accionesPrePersistencia`. Natural persons and already stored addresses must be left untouched. Tests should cover creating and updating a legal entity with a new address, and check that an already stored address is not persisted again.